In PerfMetricsHelper.getTraceId, the local that holds the id is named `idx`. That name suggests a position in a list, but the value is a trace id that comes from the logger or from the cache. Readers are misled about what it holds. Rename it so its purpose is clear, with no change in behavior.

getTraceId is synchronized. If traceIds is null, it first deals with the missing map. Then it looks up eventName. On a miss it asks logger.getTraceId with DEFAULT_LABELA and DEFAULT_LABELB, stores the result in traceIds, and returns it. On a hit it returns the cached Integer's intValue. Throughout, the value is held in a local called `idx`, even though nothing is being indexed. It is the trace id the logger hands out, and the name hides that.

I'll rename the local to `traceId`, which matches the method name and the map name traceIds. I considered returning directly from each branch instead of keeping a local, but that changes the shape of the method for no gain. A plain rename keeps the null handling, the cache-miss path and the cache-hit path exactly as they are. The variable is local, so no other code is affected. Existing tests of getTraceId should pass unchanged: the first call goes to the logger, and repeat calls return the cached id.